CLog's logging methods each compute a timestamp value from the current Date that is never used, with the compiler warning suppressed by hand. It is dead code and clutters the logger. Remove it as part of a general warning and redundancy cleanup. The timestamp text, console output and per-day log file naming must stay exactly as they are.

In each CLog method (the plain log, the two debug variants and the file writer) there is a `long lCurDate = dCur.getTime();` under `@SuppressWarnings("unused")`. Nothing reads it. The message is built from `dCur.toString()`, and the file name comes from `formatter.format(dCur)` with the yyyy-MM-dd pattern. The local only exists to be suppressed, so the clean fix is to delete the variable and its annotation and keep `dCur`, which every method still uses. Keeping the variable and putting it to use would add behaviour that nobody asked for. `getTime()` has no side effects, so deleting it changes nothing at runtime.

This belongs to a wider cleanup of redundant code. Other classes get similar tidying: a repeated "--" comparison in CUpdateManager, a needless `new String(...)` wrapper in Main, a bare font style constant replaced with `Font.BOLD`, and the file-existence early return in CSetting. That last one is a behaviour change, so I should check how a missing setting file is handled from now on. For CLog, a test should pin the message format, which is the `Date.toString()` text, a space, the input and "\r\n". It should also confirm that debug output still depends on `CGlobal.m_DEBUG` and that the log file is still named "T" plus the date plus ".log", placed under `m_LOG_PATH` without any path separator being added.